The login and phone-binding callbacks use meaningless parameter names like `i`, `s` and `l`. That makes the SDK error handlers and list adapters hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In LoginGetCodeFragment, the anonymous SendIdentifyCodeListener overrides onSendIdentifyCodeFailed(i, s) and onSendIdentifyCodeSuccess(s). A reader has to guess that `i` is an error code and `s` is a message. The same pattern repeats in the verify-code fragment, PhoneBindingManager, and the Java country-code activity and its adapter. I'll rename to errorCode and msg for the SDK callbacks, result for the authorize success payload, seconds for the countdown observer, and viewType/position in onCreateViewHolder and onBindViewHolder.

This stays a pure rename. Kotlin overrides may use different parameter names than the interface, though the compiler may warn about the mismatch. Callers probably don't pass these callbacks named arguments, but that's worth a quick check. I'll leave the log format strings ("i = %s,s = %s") unchanged so log output stays identical. Every use inside each body has to follow its new name: the toast, the log arguments, the JSONObject construction, the countdown check and text, and the adapter's list lookup and row tag. No new tests are needed. A compile and a manual pass through the send-code failure and success flows should confirm that nothing moved.